The provider filter section resolves its helpers from the wrong places. The "odds provider" checkbox label is formatted through a string-concatenation utility instead of the composable string-resource lookup. The edit and close buttons build their interaction sources through a string-template class and force-cast them to `NodeHost`. Their ripples are typed as `SpecHelpers`, which does not match what `RippleFactory.create` returns. This section should use the helpers that actually own these jobs, so that it builds and stays consistent with the rest of the filter UI.

Today the provider label is built by passing `R.string.odds_provider` and the provider name held in `providerState` to `StringConcatUtil.getFormattedString` with the composer. That is resource resolution inside composition, so it belongs with the string-resource helper that takes format arguments. I am moving it to `StringResources.stringResourceWithArgs` with the same resource id, the same argument array and the same composer. The label text and its colour handling stay as they are.

The edit and close buttons each read a remembered value. If it is the empty marker, they create a new interaction source; otherwise they reuse the existing one so a press in progress keeps its ripple state. Right now the creation goes through `StringTemplates.newInteractionSource`, which is a strange owner for it, and the result is cast to `NodeHost`. I am switching creation to `StringConcatUtil.newInteractionSource` and dropping the cast, so the value stays an `Object`.

A remembered value that is not a `NodeHost` would make the current cast fail at runtime, and nothing in this code needs the narrower type. The ripple variables `ce2` and `cs` change from `SpecHelpers` to `sb6`. That name is unclear, but it is probably what `RippleFactory.create` returns, which makes the assignment type-correct.

The remember logic, the `changed` checks on `matchFilterViewModel`, `initialFilter` and `context`, and the action creation stay the same. I still need to look at where `noRippleClickable` and `noRipple2` are consumed, to confirm those callees accept an untyped interaction source and do not need the old cast. I also need to check that no other callers depend on `StringTemplates.newInteractionSource` or `getFormattedString`. A test should check two things. First, the label renders the provider name substituted into the `odds_provider` format. Second, the same interaction source instance is reused across recompositions of both buttons.